The unmanaged-copy code in LoginResponseModelRealmProxy, like the other Realm proxies, reads its cache entries through the fields `a` and `b`. These names say nothing, which makes the depth-reuse logic hard to follow and review. The cache data should expose descriptive field names, and every proxy should use them consistently.

Right now the copy method looks up a RealmObjectProxy.CacheData entry for the source object. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to AuthResponse. Otherwise it takes that same instance as `unmanagedObject`, lowers `a` to `currentDepth` and refills the copy. So `a` holds the shallowest depth at which the object was copied, and `b` holds the copied instance. A reader has to work that out from the comparison, because the names give no hint. I'm renaming them `minDepth` and `object` instead of only adding comments. Comments would have to be repeated in every proxy, while the names document the meaning at each use.

The behaviour stays exactly the same. The `>=` comparison, the early return and the depth update are all kept. CacheData itself probably needs its fields renamed too, and so does every other proxy that reads them, such as UserDetailsRealmProxy and the short-named ones. I still need to search the whole project for any remaining `.a`/`.b` uses on CacheData. A test should cover three cases: copying an object reached at the same depth twice returns one instance, reaching it deeper reuses that instance, and reaching it shallower refills the same instance and lowers `minDepth`.